The pet panel's paint code is hard to read and maintain. Every drawing call on the graphics object and on the fonts goes through unclear names such as gameAA, gameAB, gameAC and gameAD. The same name does several unrelated jobs: translating, reading the translation, setting the colour, drawing an image, filling or outlining a rectangle, clipping, and drawing text. Nobody can tell what a line draws without checking the argument types. I want this code, and the matching PetPanel code elsewhere, to use plainly named drawing operations. What appears on screen must not change at all.

Right now the PetPanel paint routine, paintHead, row, the bag and skill row painters and the status menu all call mGraphics and mFont through overloaded names whose meaning is unclear. gameAA on mGraphics is overloaded several ways. With two ints it translates. With no arguments it returns the X translation. With one int it sets the colour. With an image plus position it draws that image. gameAB with no arguments returns the Y translation, and with four ints it outlines a rectangle. gameAC with four ints fills a rectangle, and gameAD with four ints sets the clip. On the fonts, gameAA draws a string. The first line of paint, g.gameAA(-g.gameAA(), -g.gameAB()), shows the problem best: three different operations share two names in one expression.

The behaviour is fine. The issue is only legibility, so the goal is a rename on the call side, with each call moved to a descriptive method: translate, getTranslateX, getTranslateY, setClip, drawImage, setColor, fillRect, drawRect and drawString. These names match what each overload already does, so anyone familiar with a standard graphics API can read paint and see the steps. The steps are: reset the translation, clip to the full screen, draw the window, head and tabs, clip to the list well, draw the active tab, restore the full clip, then draw the toggle badge and the scroll arrows.

The main risk is mapping an overload to the wrong method, because the same name means different things depending on arguments. I go by arity and type. gameAA with one int is the colour; this covers C_ROW_SEL, C_FRAME and literals such as 0xf2d48a. gameAA with an image and three ints is drawImage with an anchor. The close button call passes an image and four ints (W - 23, 5, 18, 18). That is still gameAA, so it maps to drawImage, but with a width and height rather than an anchor. I keep those arguments exactly as they are. gameAB with four ints is the selection outline in row, so it becomes drawRect, not fillRect. Before relying on these names, I still need to confirm that mGraphics and mFont really expose them with these signatures.

Not everything gets renamed here. SmallImage.gameAA, which draws the item icon in the bag row, belongs to a different class. I leave it alone for this change rather than guess at what it should be called. Arguments, colours, anchors such as 0, 1 and 2 passed to the font calls, and the arrow loops drawing widths 1 + k * 2 all stay the same, so the output stays pixel-identical. The Vietnamese comments stay as they are too.

Other copies of this same PetPanel class, with their own variations such as ICON_W-based geometry or inline colour constants, need the identical mapping, or the codebase ends up half renamed. I apply it to each copy consistently. I also check afterwards whether any remaining callers still use the old names. If they do, the old entry points can't simply be dropped yet.

To verify, the first requirement is that everything compiles, since a wrong overload choice would usually show up there or as a visible drawing error. Beyond that, a render check of the pet panel should pin down that nothing changes visually. It should cover all three tabs, the scroll arrows at the top, middle and bottom of the list, a selected row outline, the close button both when imgCloseBtn is loaded and when it falls back to the text X, and the toggle badge. The result should look exactly as it does before the rename.